The ClientConnection interface has an opaque method, c(), that only forwards to isConnected(). Callers such as the reconnect task in ReconnectListener have to use this meaningless name to ask whether the connection is up. The interface should expose the connection check under one clear name, without the redundant alias.

The reconnect task in ReconnectListener calls connection.c() twice. The first call is an early check that stops the task when the connection is already up. The second is a re-check inside synchronized(connection), made before posting the XDFRoomMessageEvent. In ConnectionManager, c() simply returns isConnected(). So c() is a pure alias, and its name tells a reader nothing. I'll drop c() from ClientConnection and from the ConnectionManager implementation, and have ReconnectListener call isConnected() directly. I'll also update the comment about the re-read under the lock so it names the right method. That is simpler than renaming c() or keeping it as a deprecated delegate, because an alias is exactly what makes the code confusing.

The behaviour should be identical, since ConnectionManager's c() already returned isConnected(). Other implementers or callers of c() elsewhere probably exist and still need a look, or the build will fail. A test should confirm two things: the task stops when isConnected() is true, and no event is posted if the connection comes up before the locked re-check.